The composable that draws the SMS bridge management screen for each sync state is hard to read and review. It refers to the Compose runtime through short, unclear names: the composer type, the calls that open and close each state's group, and the helper that turns backfill progress into state. The class comment explains the open/close pairing rule in those same names. I want the file to use the normal, readable Compose runtime names, with the comment matching. Behaviour, group keys and branch order must stay exactly as they are, so future edits to the pairing rule are easier to check.

This class is a Function3 over SyncState, a composer and a changed int. It picks one screen per state. SyncFailed is tested first. The rest are checked in order by equality or type: SyncPaused, SyncResuming, SyncStarted, SyncActive, SyncStopped, SyncStopping, then an empty fallback. Each branch calls composer.s with its own integer constant and ends with composer.F. The fallback opens and closes a group with nothing in it. In the SyncStarted branch, backfill progress comes from androidx.compose.runtime.c_2.a, called with the tracker's progress flow, an empty list, null and more arguments.

The logic is fine. The problem is legibility. With the composer typed as d_2 and its methods named s and F, a reader can't tell that these calls are replaceable-group start and end. The class comment states the pairing rule ("calls s … ends with F"), but it only means something if you already know what those letters stand for. I want the composer typed as Composer, the calls named startReplaceableGroup and endReplaceableGroup, and the progress collection named collectAsState. The comment should describe the rule in those terms.

I'm keeping this a pure rename rather than restructuring. It is tempting to fold the if/else chain into a when over currentState, or to drop the empty fallback group. That would change which group keys are emitted and in what order, which is exactly what the comment warns about. So every constant stays the same: 126219301, 126219796, 126219882, 126220228, 126220462, 126220564 and 126220616 for the fallback, and 126219188 for the failed branch. Each start keeps its matching end. The lambdas, the changed-flag arguments passed to the render helpers, and the ComposerKt.a read stay untouched. Pairing still starts sync only when the app is the default SMS app. Stop still only calls stop(). Failed still offers the same start action as Stopped.

There are a few edge cases. The empty fallback must still emit a balanced group, because a missing end would corrupt the slot table for whatever comes next. The failed branch sits in the outer else, so its group still has to close on that path too. The collectAsState call needs a careful look. It is written as a plain call with the flow as its first argument, followed by the initial value, null and further arguments. I need to confirm it resolves to the same runtime function with the same argument order the current c_2.a call uses, rather than some other overload.

Other code has to move with this. Changing the Function3 type parameter from d_2 to Composer means every place that builds or invokes this content has to agree on the type. The sibling top-bar content in this package and the conversation media-item content are being moved to Composer and readable names at the same time, so the type lines up across them. I still need to check whatever call site hands this class to the content host, and any other file still importing k1.d_2.

A test should drive the content through each SyncState and check that the expected screen appears: Paused, Resuming, Started with progress, Active, Stopped, Stopping, Failed, plus an unknown state that renders nothing. It should also check that composition completes without a group-imbalance error. Where the test hooks allow it, it should confirm that Failed and Stopped trigger the same start action, that Active's stop calls only stop(), and that pairing outside the default-SMS-app case shows only the dialog.